The page indicator calls renderer and node methods under old names: loadImage to read the page arrow image, and setPosition to place its label. Elsewhere the project now uses openPath and setOffset for these jobs. Bring the indicator in line so it compiles and draws as before.

Right now PageIndicator loads "/img/other/page_arrow.png" through ShopGlobals.renderer.loadImage. It positions its label with setPosition, passing x = (20 - width)/2 + 5 and y = (5 - height)/2 - 2. Other classes already open images with openPath, such as CursorMenu, and SmokeEffect is being moved to it now. The indicator itself is already placed with setOffset(25, 0), and TileMap's cells are placed with setOffset. So the label's setPosition call, which probably now means something else on these node types, has to become setOffset. I keep the arithmetic exactly as it is, so the existing comment's worked example, width 10 giving x = 10 and height 9 giving y = -4, still holds.

This is a rename with no change in behaviour. I leave the try block around the load as it is. It still needs a look whether any other caller uses loadImage or setPosition with the old meaning. A test should check that the label ends up at the offset the comment gives for known sizes, and that the arrow image still loads.